The three script ops in WebcamScriptOps (pushFeatureFlagA, B and C) appear to push a generic feature-flag value. The check they consult is probably really whether the client runs on Windows. The misleading name makes these ops and their scripts hard to follow. References should name the check for what it is, and the values the scripts see must not change.

Today pushFeatureFlagA, pushFeatureFlagB and pushFeatureFlagC each grow the int stack by one slot. Into that slot they write 1 or 0 from FeatureFlags.isEnabled, passing byte arguments -15, -22 and -89. As far as I can tell, that helper is the platform check, so "feature flag" misdescribes it. The same cleanup is under way in other script ops: the ObjectDefinition field `kind` becomes `modelType`, and pushInterfaceId now reads `parentId` instead of `id`. The fix here is to point all three ops at the check under its proper home and name, UpdateHandler2.isWindows. I keep the byte arguments and the 1/0 mapping as they are.

I am only changing what is referenced, not what is pushed. The stack-index arithmetic stays the same, and so does the boolean-to-int mapping. I leave the pushFeatureFlag* method names alone for now, even though they may deserve renaming later. I still need to check that no other caller uses the old FeatureFlags.isEnabled name, and that UpdateHandler2.isWindows takes the same byte parameter. A test should show that each op adds exactly one entry, and that the entry is 1 when the check reports true and 0 otherwise.